The course-cancellation test in MyCenterJobsTest confirms that no courses are left by sending get_my_train straight to the stub server. It never checks what the user actually sees. It should check the "my courses" screen instead, so the test covers the same path a real user takes.

Right now, after the user taps done on the cancellation and returns to the course list, the test checks the row status text "取消报名审核". It then confirms there are no courses by posting get_my_train with the phone number and asserting that myTrain in resultData has size 0. That check only tests the stub's response. It does not show that the app renders an empty list. The helper post also probably goes away or changes, since a sibling test is moving to a shared Ui.post.

Instead, I'll build a fresh Activity_MyCourse with Robolectric and wait with Ui.until until view_empty_data becomes visible. The list loads asynchronously, so an immediate visibility assertion would be flaky, and the wait is the right form. The existing check against StubServer that the cancel_reason matches tv_reason_two stays. The test should pin down that a user with no remaining courses sees the empty-data view.